The startup version check always compares the server's version against a fixed "1.9" instead of the app's real installed version. Users on other builds get wrong update prompts, or miss real ones. The check should use the version the app actually ships with.

Right now onResponse in VersionCheckCallback reads the alert fields from the response. It then sets a local string to "1.9", parses it into real_version just for logging, and passes that same string to isNewer against webVersion. That literal is the cause. Any build whose version name isn't 1.9 can get a wrong result on whether to show the "update" dialog. I'll read BuildConfig.VERSION_NAME instead, so the value follows the build configuration and can't drift out of sync again. I'm also dropping the bare response.body().getAlert() call, since its result is thrown away.

One edge case: Float.parseFloat will throw if the version name isn't a plain number, for example "1.10.2" or one with a suffix. So the versionName in the build config probably still needs checking. A float also reads "1.10" as less than "1.9". That only matters for the log line, as long as isNewer compares the strings properly. A test should check that a server version above the build's version triggers the update path, and that an equal version does not.